Composable blocks and lambdas across the billing code and elsewhere return the Unit value through the unclear alias Sa.o_2.a. Readers can't tell at a glance that it means "no result". Use Kotlin's standard Unit singleton instead, so intent is obvious and consistent everywhere.

In FlagComposeBlock, each branch calls a composable and returns Sa.o_2.a. That covers billingHeader, featureChecklist, ListRow, and ListLabel for every mode above 2. The value is used as the lambda's Unit result, but the name says nothing about that. Many other classes use the same alias, including compose blocks, renderers, suspend lambdas passing it to l(...), and even a launcher.launch call. So I'll replace it everywhere with Unit.INSTANCE and add an import of kotlin.Unit to each file. Aliasing it per class as a local field would just move the opacity around.

This is only correct if Sa.o_2.a really is the Unit singleton. FileCountUpdater assigns it to a kotlin.Unit variable, which probably confirms that. The switch structure and the P.d_2.S(second | 1) changed-flag computation stay exactly as they are. A test should check that each mode still invokes its composable and returns Unit.INSTANCE.